The class-level doc comment on FareOfferTest describes it as "Job 1" with the done-when checks of issues 4, 6, 9, 11 and 15. Those are planning labels that mean nothing to a reader. The comment should instead say what the tests cover in domain terms, so it stays useful once the issues are forgotten.

FareOfferTest's Javadoc now says it holds "Job 1 (a fare offer)" and the done-when checks of five numbered issues, plus the rules they rest on. The job and issue numbers come from a work breakdown, not from the code. A reader has to look outside the code to learn what they mean, and the summary goes stale as soon as that tracking changes. The tests themselves build fare offer structures: sales offer package elements, package prices, and generic parameter assignments, going by the imports. The comment should name that scope directly.

I am only rewording the class comment to list what it exercises: a fare offer, its elements, packages, parameter assignments, cells and charge bands, and the rules they rest on. I will check that cells and charge bands really are covered in the test bodies, and keep "the rules they rest on" as it is. No behaviour changes. Other test classes with the same issue-numbered comments probably need the same cleanup.